Making Retrofit callbacks run on the main thread in Robolectric tests is done piecemeal today. One test class defines its own shadow, another borrows it by name, and the app's ApiFactory hard-wires a main-looper callback executor for the tests' sake. Every test should get device-like callback threading by default, without per-class configuration or test-only code in production.

Right now ClaimsJobsTest carries a nested MainThreadCallbacks shadow of retrofit2.Platform whose defaultCallbackExecutor posts to a Handler on the main Looper. It is applied through a class-level @Config with instrumentedPackages "retrofit2". EobViewerJobsTest imports that nested class just to repeat the same @Config. ApiFactory also sets callbackExecutor to a main-looper Handler, with a comment saying screens are touched from callbacks. That makes three places doing one job. Any new test that forgets the @Config gets callbacks on the network thread unless its calls go through ApiFactory, because on the JVM Retrofit finds no Android.

I'm moving the shadow into a standalone class in the testing package and registering it for all tests through robolectric.properties, together with the retrofit2 instrumentation, so that every test gets it. The properties file still needs checking to confirm both entries are there. With the shadow global, both per-class @Config annotations and the ApiFactory override go away, and production code goes back to Retrofit's own platform default. The tests that matter are the existing claims and EOB jobs tests: they should still pass without any @Config, which shows callbacks land on the main looper.